When a theme's palette has no colour for a tinted icon (LightSaberTheme's menu arrow, for example), tinting currently fails because it assumes a colour is always given. A missing colour should leave the image untinted, so that such themes still draw their icons.

ResourceLoader.tint builds a new ARGB image and, for every pixel, takes the given colour while keeping the pixel's own alpha. It reads pColor.getRGB() right away, so a null colour throws before any pixel is touched. Some palettes probably have no entry for a given shape; LightSaberTheme's menu arrow is one case. Those themes then get a null colour and end up with an exception instead of an icon.

I'd rather handle null inside tint itself than add a null check at every caller. Each caller would have to repeat that check, and any new theme could forget it. Returning the input image unchanged is the natural meaning of "no tint": the shape keeps its original colours. Returning the same instance rather than a copy is fine as long as callers don't mutate the result; that still needs a look at the callers. A test should check that tint with null returns the same image, and that a real colour still gives every pixel that colour with its original alpha.